The settings tests press list rows such as the customize switch and the welcome and alarm time rows with a programmatic click. That click succeeds even when the row is scrolled off the screen, so the tests can pass on layouts a real user could not operate. These rows should be pressed the way a finger would, at the place where they actually sit on screen.

Right now `Dev.tap` looks up the view by id and calls `performClick()`, then waits 300 ms. That path never checks where the view is, so a row pushed below the visible area of a list still reacts. For the rows in this test that are the thing under test, "customize_switch", "welcome_time" and "alarm_time", this hides layout problems. I'm adding a `touch` helper to `Dev` that finds the view's location in the window, takes its centre, and dispatches a DOWN then an UP `MotionEvent` to the root view. The touch then goes through the normal hit testing, so a row that sits off the screen can't be hit. `touch` waits 300 ms afterwards, like `tap`.

I'm not switching every `tap` over. Calls like "start_time" and "end_time" stay on `tap`, and the picker steps on `pick`, because they work inside the time dialogs and a programmatic click is enough there. Only the list rows where the on-screen position matters move to `touch`. `AlarmSettingsTest` gets the same treatment for its alarm time rows. The assertions stay as they are, so the tests still pin down the "07:00-09:00" result and the refusal of overlapping times, but now only when the rows can really be reached by a finger.